Database cursors opened in the main screen are never closed. Each new search leaves the previous chapter cursor open. The page cursors used to build the chapter list and the page titles are also left open after they have been read, and the chapter cursor survives the activity being destroyed. Repeated searches and rotations therefore leak database resources. Every cursor should be released once it is no longer needed, with no change to what the user sees.

The search routine gets a readable database and assigns the result of a LIKE query, grouped by chapter, to the chapterCursor field. It does this on every search without closing whatever cursor the field held before, so each search orphans a cursor. The activity has no onDestroy override, so the last chapter cursor also outlives the screen. Two other places run a pageCursor, copy its rows into lists (ids and pages in one, tempTitles in the other), and then leave it open. After the loop nothing reads the cursor again; the arrays and the ChildMap are built from the lists.

My fix is to close the old chapterCursor, if there is one, before the new query replaces it, and to close it again in a new onDestroy before calling super. Both spots need a null check because the field is empty until the first search. For the page cursors I close each one right after its loop. A finally block would also cover exceptions, but the loops are simple and a close straight after them is enough. I can't switch chapterCursor to a local variable, because it is a field and other code probably still reads it. I still need to confirm that no adapter or loader is holding the old chapterCursor when a new search replaces it, or it would end up reading a closed cursor. A test should run several searches in a row and then destroy the activity, checking that results still show correctly and that no leaked-cursor warnings appear.